A logged-in student or parent who opens the app goes no further than the landing screen. Only a tutor is sent on to their home, and every other role stays put. Students and parents should instead land on their own home screens, just as tutors do. Those screens should show the bottom tabs the server sent at startup, so that each role sees the navigation it was given rather than an empty or default home.

Right now openHome in LoginLandingActivity maps dataManager.userType to a home class. Only OnboardingUtils.UserRole.TUTOR has a branch, and it goes to HomeActivity. Every other role hits `else -> return`, so a student or parent is never routed anywhere. The fix is to add STUDENT and PARENT branches that point at StudentHomeActivity and ParentHomeActivity, and keep the early return for roles that have no home. The intent forwarding stays as it is: the landing activity's own extras are copied onto the home intent with putExtras. That carries the user details, org details and tabs the splash loaded.

The catch is the key name. The splash stores the tabs under PARAM_TABS ("PARAM_BOTTOM_TABS_RESPONSE"), but the student home reads them under "PARAM_IS_HOME_TABS_RESPONSE". I could rename the key on either side, but other screens probably depend on each name, so I'll leave both as they are. Instead I'll add a PARAM_HOME_TABS constant and copy the tabs string across to it when it is present and non-empty. If there are no tabs, I add nothing, so the home's own fallback handles that case. Copying for every role is harmless, since a home that doesn't read the key ignores it. I still need to confirm which key the parent home reads. A test should sign in as a student and as a parent, start the app, and check that the right home opens with exactly the server's tabs.